The layout editor identifies each element type by a bare integer: 7937 for a plain view, 7938 for a text view, 7939 for a button, 7940 for an edit text, 12033 for a linear layout and 12034 for a scroll view. These numbers are scattered across the click handler, the add dialog and the UI builder, sometimes with a comment and sometimes without. Reading or extending this code means memorising the table, and one mistyped number fails silently. Every element kind should have one named definition that all places refer to. Behaviour and the stored kind values must stay exactly the same.

Right now the click handler in UiLookClick switches on `view.kind` with literal case labels, and only the trailing comments say which number is which. The same numbers show up again in the scroll-view guard for ADD_BEFORE, ADD_AFTER and ADD_INSIDE, where `12034` is compared against the parent's kind or the view's own kind before the "此布局内部只能有一个控件" toast. They also appear in the three `onAdded` callbacks, which decide between `new NativeViewGroup(kind)` and `new NativeView(kind)` by checking for `12033 || 12034`. AddNewUi passes the same literals into `listener.onAdded`, and BaseUi switches on them both to build real Android views and to generate script text.

The problem is readability and consistency, not a wrong result. Nothing ties 12034 in the dialog to 12034 in the guard. If someone adds a kind or mistypes a digit, the compiler says nothing. The `switch` just drops to `default`, or a group kind gets built as a plain `NativeView`. The number pattern looks deliberate, with view kinds in one block and group kinds in another, but nothing in the code says so.

I plan to give each kind a `public static final int` with its present value. The four leaf kinds go on NativeView as `KIND_VIEW`, `KIND_TEXT_VIEW`, `KIND_BUTTON` and `KIND_EDIT_TEXT`. The two container kinds go on NativeViewGroup as `KIND_LINEAR_LAYOUT` and `KIND_SCROLL_VIEW`. That way each constant sits on the class that models it. An enum would be cleaner in theory, but `kind` is an int passed into both constructors and through `onAdded(int kind)`, and it is quite possibly persisted or read back somewhere. Switching types would spread far beyond a rename and could break existing saved layouts. The constants must be compile-time constants, meaning static final primitives with constant-expression initialisers, because they become `case` labels. A computed value or a non-final field would not compile there.

The values must match the old literals exactly, so that anything already holding a kind number keeps its meaning. Nothing else in the logic changes. The `default` branches stay where they are, the null-view check at the top of the click handler stays, the `>= 1` child limit for scroll views stays, and so does the cast to NativeViewGroup in ADD_INSIDE. I am only swapping the spelling of numbers. I also want to drop the now-redundant trailing comments, since the names carry that information.

Beyond this class, every other use has to move too. That means both dialogs in AddNewUi, plus the view-building switch, the group-building switch, the layout-params switch on the parent's kind and the script-generation switch in BaseUi. A leftover literal would still compile and work, which is exactly why I should search the whole project for 7937 through 7940, 12033 and 12034. Anything that serialises or parses kinds probably needs a look as well.

For tests, I want to pin each constant to its current numeric value, so a later edit cannot quietly renumber saved data. I also want to check that each dialog index in AddNewUi still produces the same kind as before. The group decision in `onAdded` should give a NativeViewGroup for the linear layout and scroll view kinds and a plain NativeView for the rest. One more test should confirm that adding a second child to a scroll view is still refused.